BookManageResponse is declared Serializable, but serializing it or passing it through an Intent or Bundle fails at runtime because its nested booking, list and product objects are not serializable. The whole response, nested data included, should serialize cleanly so screens can hand it off.

BookManageResponse extends BaseResponse and implements Serializable, but its inner classes BookInfo, BookListInfo and ProductInfo do not. Java serialization walks the whole object graph, so as soon as a response holds a BookListInfo, or lists of BookInfo or ProductInfo, writing it throws NotSerializableException. The outer class's Serializable marker only covers its own fields. I'm making each of the three inner classes implement Serializable as well. These are non-static inner classes, so each instance holds a reference to its enclosing response. That outer object is already Serializable, so serialization works without restructuring them into static nested classes. That refactor would also change how Gson constructs them and how other code refers to them.

Gson annotations and field names stay untouched, so parsing is unaffected. I still need to check that BaseResponse and every field type inside these classes are serializable too. The landlord variants mentioned in the comments probably have the same gap and are worth a look. A test should build a response with populated nested lists, serialize and deserialize it, and assert the nested values survive the round trip.